Saving a final answer to a survey question wrongly replaces other people's answers when the doctor, organization or clinic is unset. If all three are unset, every response to that question is deleted. Only earlier answers with exactly the same scope, unset parts included, should be replaced.

Right now the cleanup builds its where clause from FK_SurveyQuestionID and adds a filter for FKDoctorID, FK_OrganizationID and FK_DoctorClinicID only when that value is not null. A null value therefore acts as a wildcard. Saving an answer with a doctor but no organization removes that doctor's answers under every organization. With all three null, the clause is just the question ID, and every response to the question goes. The existing comment even admits this. The fix I want is to treat null as a value to match. Each of the three branches gets an else that requires the column to be null, so an earlier row is replaced only when its doctor, organization and clinic all equal the new record's, null for null.

I could rewrite the clause to bind all IDs as parameters. But only the question ID is bound today, the rest are put straight into the text, and the null cases need different SQL anyway. So I'm keeping that structure and changing the smallest thing that fixes the matching. I also need to replace the stale comment.

Some caller may have relied on the wildcard behaviour to clear answers broadly, so that still needs a look. Tests should check two cases. Saving with a doctor and a null organization leaves that doctor's answers under a set organization alone. An all-null save removes only earlier all-null rows for the same question and keeps other doctors' answers.